Tapping the "add image" tile in the allot order detail screen's photo grid does nothing, so users can't attach pictures. The same problem shows up in other upload-image grids across the app. Tapping add should open the permission and picker flow again, and tapping delete should still remove the image.

In this activity the click handler registers R.id.iv_add and R.id.iv_delete as child click views on UploadImageCommonAdapter, then checks v.id against iv_add to call UploadImageUtils.showPermissionDialog. Other screens using the same adapter register different ids for the add view: iv_image, iv_upload_image, img_add, iv_pic. So the ids are inconsistent, and the item layout's add view probably now uses the shared id iv_upload_image_item_add. When the registered id doesn't match a view in the item layout, no click is delivered, and the add tile goes dead.

The fix is to register and compare against iv_upload_image_item_add, and leave the iv_delete branch unchanged. The other callers need the same switch, except PaymentDetailActivity, whose SupplierLogUploadImageAdapter add id becomes iv_add_image, with their delete ids (rtv_delete, iv_clear, iv_remove) normalized to iv_delete. I need to confirm the item layout really declares both ids. A check should confirm that tapping the add tile opens the permission dialog and that delete removes the correct position.